The push messaging service still goes through the old SessionManager singleton for the notification token and through NotificationDataHandler's singleton for incoming payloads. Every token read or write has to cast the app context and pass the "token" key by hand. The rest of the app is moving to the newer session-preferences and push-handling components, so this service should move too. It should store and read the token through the same session storage the rest of the app uses, and hand data payloads to the current push notification handler. Behaviour must stay the same: the token is saved and logged, notification-only messages are still ignored, and a handler failure is still caught and logged.

Today `onNewToken` stores the token with `SessionManager.getInstance(...).setNotificationToken(appContext as Context, "token", token)`. It then reads the token back the same way to log it. `onMessageReceived` repeats that read, and for a non-empty data map it calls `NotificationDataHandler.getInstance().addRemoteMessageNotification(remoteMessage)` inside a try/catch that only logs. The "token" key is repeated at each call site, and a comment in the file warns that changing it in one place breaks the others. The `as Context` casts are noise too. I want to route these calls through `SessionPreferences.saveToken`/`getToken` and `PushNotificationHandler.handlePushNotification`, which take no key argument and keep the key out of this class.

I am not keeping a thin wrapper around SessionManager here, because the target is one shared token store and not a second path. The main risk is compatibility. If `SessionPreferences` uses a different preference file or key than SessionManager did, a token already stored on a device would read as null until the next `onNewToken`. I still need to confirm in `SessionPreferences` which file and key it uses, and maybe migrate. The warning comment above the save call should also be revisited once the key no longer appears here. Dropping the `android.content.Context` import follows from removing the casts. The `remoteMessage.from!!` line, the empty-data check and the catch stay as they are. The handler is still reached only for non-empty data maps, and its exceptions are still swallowed.

Other code that reads the token, or that calls `NotificationDataHandler`, probably needs the same switch and should be checked. A test should pin down that a token saved in `onNewToken` comes back from `SessionPreferences.getToken`. It should also check that a data message reaches `handlePushNotification` exactly once, that a notification-only message never reaches it, and that an exception from the handler does not leave `onMessageReceived`.